The gallery image loader in GalleryPresenter leaks its MediaStore cursor whenever anything goes wrong while rows are being read. The cursor is closed only on the normal path. It should be released on every path, so repeated gallery loads do not pile up open cursors and strain resources.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a Cursor declared inside the try block. It walks the rows, building WallPaper objects, and calls cur.close() only after the do/while loop finishes, inside the branch that runs when the cursor has rows. If an exception is thrown partway through the loop, the catch block resets list to an empty ArrayList and returns, and the cursor is never closed. A cursor that has no rows is probably left open as well, because the close call only runs inside that branch.

To fix it, I move the Cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check, since query can return null. I keep the existing catch behaviour of returning an empty list. I choose finally over try-with-resources to keep the method's structure and its null-cursor handling unchanged. A test should confirm that the cursor is closed after a successful read, after an exception in the loop, and when the cursor is empty.